The reader's page view now exposes its current chapter as a plain property, and the surrounding reader code is moving to that form. The toolbar menu handling for the reading screen still reaches the chapter through the older getter-style call, so it is out of step with the rest of the reader. It needs to use the same access as everywhere else. The "more" menu and the bookmark toggle must behave exactly as they do now: no dialog on placeholder pages, and no bookmarks on the book's first page or on recommendation pages.

The menu listener reads the page view's current chapter in several places. The more item checks that a chapter exists and is not a placeholder page before building ReaderMoreDialog. The bookmark item checks for a previous chapter or page and skips recommendation pages. It then deletes every bookmarked line on the page through DeleteBookmarksAction, or builds a digest when the page is a Page.TextPage. Each of these goes through readerPageView.getCurrentChapter(). Other reader classes now use readerPageView.currentChapter, and ShieldHandler also uses prevChapter and nextChapter. So the page view probably offers the chapter as a property, and the explicit getter call is the odd one out. It may stop compiling if the Java-style getter goes away.

My fix is narrow. I swap each getter call on the page view for the property and keep every condition as it is. I could also replace the repeated `(fragment.mBinding!! as ReaderBinding)` chains with a local, or switch to mBinding without the cast and `!!`. mBinding on the fragment now returns a non-null ReaderBinding, so both are redundant. Still, that is a separate cleanup, and folding it in would make this step harder to check. I also leave fragment.viewModel.getCurrentChapter() alone. It is the view model's chapter, not the page view's, and whether that no-argument form still exists next to the overload taking a chapter id, offset and flag needs a look.

The null handling stays the same. The more branch checks for null before it reads isPlaceholderPage. The bookmark branch has never checked, so its behaviour does not change. How the property is declared needs a check. If it is a nullable Kotlin property with a custom getter, the `!= null` test may not smart-cast, and the second access would need a local or a safe call. If it is a Java getter seen as a platform type, the code compiles unchanged.

Beyond compiling, a check should confirm the behaviour is unchanged. The more menu opens only on a real chapter and does nothing on a placeholder page. Bookmarking does nothing on the first page of the first chapter or on a recommendation page. On a page with bookmarks, all of its bookmarked lines are deleted together. On a text page without one, a bookmark is created with a digest, and non-text pages get an empty digest.